The Bubbles game screen has three faults that users can hit. In Turbo mode with the stake field cleared, pressing Play still starts a run, and that run breaks when it pays out. Playing two rounds within the half-second animation leaves the first round's animation running, so the history row keeps sliding away after the round is over. If the balance cannot load, for example when offline, the loading dialog never closes and nothing explains why. Each case should end cleanly with a clear message, and tests should keep these faults from coming back.

In Turbo mode, the Play button's click handler goes straight into _Turbo_Stake whenever ACCTIVATION_TurboGame is 1. It never checks whether edit_sum or Edit_QuanGames is empty, or whether Bet_sum is above zero. The payout reads the stake back from the field, so an emptied field probably fails only at the end of the run. I want the check before the run starts. If either field is empty or Bet_sum <= 0, the handler shows "Введите сумму ставки" and returns. The play/turbo button row then stays visible, because no run has started.

For the balance load, onErrorResponse is empty today. The dialog is tied to time_2 polling and ifVisible, and nothing stops that polling on error. onResponse only calls _BH_1 when the first row's id matches the user's. A bad body or a row for someone else can throw, or can simply leave BH_ACTIVED at 0, and the dialog stays up. I will wrap the parse in a try. Afterwards, if BH_ACTIVED is still 0, I cancel time_2, set ifVisible, and toast "Ошибка ответа сервера". The error path does the same, with "Ошибка соединения: " followed by the message. While I am there, the "load pool" request passes usql_map to setParams instead of the map it just built. That is probably a slip, and I will fix it. I also cancel _timer in onDestroy so no timer work outlives the screen.

The double round is the subtle case. The second click lands while the first animation is still running, and the first animation is not stopped. I still need to look at how the activity starts and tracks that history animation. Whatever the fix, once the last round is over the history views must stop moving.

The tests should pin down what the user sees. For Turbo, I tap the turbo stake button, clear the sum, and press Play. The test then expects the stake toast and a visible l_Button_PlayAndTurbo. For the animation, I click Play twice with a stake of 1 and wait for the round to end. I record h1's translationX, wait 200 ms, and assert it has not changed and that h6 is still invisible. For offline loading, I sign in a fresh user, go offline, and wait for the latest dialog to close. The test asserts the toast starts with "Ошибка соединения: " and that the back button still opens IndexActivity.